Message passing goes through differently named classes depending on the file. Some files call MessageBus, at least one calls MessageCenter. Senders and receivers of the same tokens, like "messenger_switch_scene" or "messenger_update_item", should all use one shared messenger, so messages reliably reach their listeners. The codebase should also read consistently.

Today the favorites screen imports MessageBus. When a community entry with a device MAC is picked, it sends the effect ID and MAC under "messenger_community_effect_selected", then sends "messenger_finish_community_device_list" with no payload, then ends the activity. Other files do the same kind of thing through MessageBus, and RingLightViewModel uses MessageCenter for "messenger_update_item". MyDevicesFragment registers on that same token through MessageBus. If these names are separate singletons, a send on one never reaches a registration on the other. Even if they are aliases, the mix is confusing.

I'm settling on a single Messenger.getDefault() everywhere. I'm not keeping one of the existing names because Messenger matches the "messenger_" token prefix. This is a mechanical swap of the import and the call sites. Tokens, payloads and the order of send, finish and close stay the same. Every register needs a matching unregister on the same class. Other files probably still reference the old names and need a search. A test should check that a register/send pair across two former classes now delivers.